In the accrual detail dialog, two problems show up when a row has no calculation breakdown. First, if the row's stored details are empty, or the details list is empty, opening the breakdown from the jsje link fails instead of showing the dialog with its manual-entry card. Second, the manual-entry card for such a row does not start its total at the cell value. Saving then writes back a wrong adjust total. The dialog should open, show the manual card with its total equal to the cell value, and save that total back.

The dialog builds the computed cards inside a beginInit/endInit block, then appends the manual card with appendCard, and then fills the detail list from the first entry of the grouped map. That last step calls findFirst().get(). When there are no details, the map is probably empty, so the call throws and the dialog never opens. I'll use orElse(null) and skip setEntryentitylist when nothing is there. I still call clearEntry first, so the detail list ends up empty rather than stale.

The existing comment says the manual card's setValue calls run after endInit and so do fire propertyChanged. That is the likely cause of the wrong total. Setting amount triggers change handling, and that probably recomputes or overwrites totalamount and the sums in ways that assume real detail rows. A row with no breakdown only sets amount, sumamount and adjustsumamount on the system-new path, and never sets totalamount. Rather than guard each handler, I'll put the manual card's own setValue calls inside their own beginInit/endInit block. I'll also set totalamount to cellvalue explicitly on that path, since handlers no longer fill it. The card still goes last, because selectRowsChange treats the last row as the manual card. I'll update the comment to match. I still need to check whether any handler was relied on for the row that has a stored dynamicObject. That path keeps its explicit sumamount/adjustsumamount calculation after the loop, so it should be fine.

Tests should pin down two things. A row with details_tag "{}" should open with totalamount equal to the cell value, 1000, on the manual card, and saving should round-trip that 1000 into adjusts[0].totalamount. A row with an empty details array should open and show exactly one card row.